The per-kilometre pace in the segmented summary is wrong for every split after the first. It divides the time spent in the segment by the total distance covered since the activity began, so later kilometres look steadily faster than they were. This affects both the whole-kilometre segments and the final partial segment. The pace should reflect only the distance covered within that segment, the same way the "altitud" stats-per-km output already does. Users comparing splits need the values to be accurate and consistent between the two outputs.

In getSegmentedSummary, each segment's pace takes the duration difference between point i and the segment's start point lastIndex. It then divides that by getRoute().get(i).getDistance() / 1000, which is the cumulative distance at point i. The numerator is a per-segment quantity and the denominator is a whole-activity quantity. The first segment comes out right only because the start distance is probably zero there. After that, the denominator keeps growing and pace keeps shrinking. The same expression is used for the closing partial segment, where km is rounded to two decimals, so both places need the fix.

The Javadoc on getStatsXKm says it already divides by the distance covered since the segment start. The simplest consistent fix is to make getSegmentedSummary use that same denominator: the distance at i minus the distance at lastIndex, converted to km. I'm keeping the int cast and the existing JSON keys so consumers see the same shape. I'll then update the getStatsXKm Javadoc so it says the pace is shared with getSegmentedSummary and only the elevation key differs. I'll also reword the inline comment to describe the segment distance rather than the cumulative one.

The edge case is the same one the comment already warns about. If the segment distance is zero, the float quotient becomes infinite or NaN, and the cast yields Integer.MAX_VALUE or 0. That can now happen whenever two consecutive points share a distance at a segment boundary, not only at the route start. I'm not changing that handling here.

A test should build a route with durations 0, 300, 660 at distances 0, 1000, 2000. It should assert that the second segment's pace is 360, not 180. It should also check the partial-segment path and confirm the result matches getStatsXKm for the same route.